The constructors of a_2 take generic parameter names such as obj, obj2, obj3 and function1. Because the argument order differs from the field order, it is hard to tell which argument lands in useCase, callback or topicData. The parameters should carry the names of the fields they fill, so the code reads correctly.

Today a_2 has two constructors. The typed one takes a SessionAuthenticateUseCase, a Topic and a Function1 named function1, and sets $r8$classId to 3. The generic one takes (Object obj, int i, Object obj2, Object obj3). It stores obj in useCase, obj2 in callback and obj3 in topicData. The Javadoc already warns that the second object goes to callback and the third to topicData. It also says that for ids 1 and 2, callback holds a String or RejectionData and topicData holds the Function1. With opaque names, a reader has to trace each assignment to check this.

I am renaming parameters only, to useCase, callback and topicData, and leaving the order and the assignments alone. Reordering would break callers. The same renaming applies to the sibling classes j_2 and k_2. For those, I use onError and payload, and topic and deferred. Behaviour does not change, so existing tests should pass unchanged. A useful test would build each classId and check that each field holds the argument that was passed in.